The text view in each category row goes by the vague id `tv`, so the row layout and the code that binds it are hard to read. Give it a name that says it holds the category label. Text size, typeface and category name should behave as before.

In CategoryAdapter the view holder's init block applies the text size and the typeface to `binding.tv`. onBindViewHolder then writes `categories[position].name` into `binding.tv.text`. The id `tv` only says the view is a TextView and nothing about its role. I am renaming the id in the row layout so the generated binding field becomes `label`. A wrapper property or alias in the adapter would leave the unclear name in the XML, so I am not doing that. Renaming the view id is what fixes it at the source.

Once the id changes, every `binding.tv` reference in this adapter has to switch to `binding.label`: the TextSizeSetter call, applyTypeface, and the bind step. The min-height logic on `binding.root` and the selection handling stay as they are. Other places that inflate the same layout probably reference `tv` too and still need a look. A test should check that a bound row shows the category name and picks up the configured text size and typeface.